The ad and tracking code logs through a class called Logger, and that name is too generic. It is easy to mistake for, or collide with, other logging types of the same name that an Android project usually pulls in. We want the app's own logging facade to have an unmistakable, app-specific name, so readers can tell at a glance which logger a call goes to. Every call site in the native ad fetcher, and in the other ad, tracking and story managers, should use that name. The message text, tags and log levels must not change.

Today NativeAdFetcher writes all of its diagnostics through Logger.debug with a TAG and a bracketed prefix such as "[CACHE]", "[REQUEST]", "[DFP, CACHE, CONTINUE]" or "[END, ERROR]". These calls sit on the AdMob caching path, the Facebook caching path with its cooldown check, applyErrorCooldown, the in-house mediation listener callbacks, the DFP cache and request paths, onFacebookAdArrived, and the error and retry handling near the end of a request. Every one is a debug-level line, and none of them changes control flow.

The problem is the name rather than the behaviour. Logger is a common class name in Android and Java libraries, so an import can resolve to the wrong type or get pulled in by autocomplete without anyone noticing. Renaming the app's facade to AppLogger makes each call site say plainly that it uses the app's own logger. Other managers are moving at the same time: FloatingAdsManager, TrackingPixelManager and FloatingStoryManager switch their debug, warn and warnWithThrowable calls to AppLogger. That tells me the facade keeps the same static method set under its new name.

I could keep Logger and add a thin AppLogger alias that delegates to it. That would leave two names for one thing and would not remove the ambiguity, so I prefer a straight rename of every call site. In this file the work is mechanical. Each Logger.debug becomes AppLogger.debug with the same TAG and the same concatenated string, including the existing typos and spacing, such as "[DFP, REQUEST, CONTINUE ]". People may grep logs for those exact prefixes, so I will leave every string alone. The odd accessors error.ˏ() and error.ˊ() stay as they are. Their naming is unclear, but that is not what this change is about.

The edge cases are small. The cooldown messages compute getCooldownRemainingSeconds inside the log string, and the error log uses a ternary to handle a null error. Both expressions have to move over untouched so nothing new gets evaluated and no null check is lost. Some log calls sit inside anonymous listeners (AdEventListener, AdsLoadListener), and those need the new name as well. If the file imports the facade explicitly, I have to update the import too, or compilation will fail. I still need to check how it is imported.

Outside this file, the facade class itself needs renaming, and every remaining Logger reference across the project must move with it, including files I have not opened yet. I also need to check that no third-party Logger import is left colliding in any file after the rename. In a file that imports both the old class and a library Logger, removing the wrong import would quietly send calls to the library. A project-wide search for "Logger." and for Logger imports should confirm that nothing stale remains.

Tests can pin down that behaviour is unchanged. Ad caching, cooldown avoidance with onRetryAfter, partial results through onAdsRetrieved, and error delivery should all go through the same paths as before. If the facade can be stubbed or captured, one check should confirm that a cooldown-avoidance request still emits a debug line starting with "[REQUEST, AVOID]" under the same TAG. Mostly, a clean compile with no Logger references left is the real guarantee.